The header and row view components that data bindings drive are set through a mix of names for the same job. The title is set via `setHeaderText`, `setHeading` or `setHeader` depending on the screen, and secondary text via `setContentText`, `setSubtitle` or `setContent`. The shared helpers for amounts, accessibility text and strings have similar drift. Every binding, including the service charges breakdown, should use one consistent set of names for these views and helpers, so the screens read alike and are easier to maintain.

In the service charges breakdown binding, the execute pass does several things under the `0x3` dirty mask. It builds the accessibility text from the breakdown description with `AccessibilityTextUtil.toAccessibilityText`. It formats the amount with `BillHelper.formatAmount`. It decides the styling with `BillHelper.isNegative`, which feeds the local bits (`0x8` for a negative amount, `0x4` otherwise). The description then goes to the header through `setHeaderText`. Other bindings reach the same kind of header through `setHeading` or `setHeader`. That spread of names for one role is the real problem.

I am renaming the call sites onto the unified names rather than keeping the old setters as thin aliases. Aliases would leave the inconsistency in place and invite new callers to pick any of them. So the header title goes through `setTitle`. The accessibility helper becomes `format`, and the sign check becomes `isCredit`. The long local variable names, such as `breakdownDetailsAmountLessThanJavaMathBigDecimalZero`, and the dirty-flag logic stay as they are. Only the callee changes.

The risk is semantic. `isCredit` has to mean exactly "amount below zero", the way `isNegative` did here. I still need to look at how it treats zero and a null amount, because the credit style and the `0x8`/`0x4` bits depend on it. `format` must produce the same accessibility string as before. The content description still applies only when `getBuildSdkInt() >= 4`, and that guard is untouched.

Every other binding that calls the old header, content, value or resource helpers has to move in the same pass, or the build breaks. A test should pin down several things:
- a negative amount gets the credit appearance;
- zero and positive amounts keep the normal description style;
- the header's title equals the breakdown description;
- the content description is still set under the SDK guard.